The project XML mapping tables have no entries for machine modes or access levels. Those values can't be translated when project files are read or written. Both need mapping tables, and an access level of "none" should map to an empty value.

MappingTables holds static ValueMapping arrays that translate between XML attribute values and internal values: dataTypeMap, dataTypeExtMap, displayModeMap and others. Reader and writer classes such as XmlProjectReader extend it. I need a table for machine modes and one for access levels. Machine modes take the same values as the extended data types: none, 1bit, 1byte and 1bit_hc. I'll still give them a separate machineModeMap rather than reusing dataTypeExtMap. That way the two can change independently, and the attribute's meaning stays clear at the call site.

The access level table maps "none" to an empty string and "1" through "4" to themselves. So a missing level is stored as empty, not as the literal word. The reader and writer code that uses these maps probably still needs to be wired in elsewhere. Tests should check both directions for each entry, especially the round trip between "none" and the empty string, and that an unknown level is handled however the shared lookup helper deals with misses.